The candle holder block code, like the lantern and chandelier blocks, is cluttered with explicit casts that do nothing, such as casting an int to float before adding a float literal, or wrapping a float expression in a cast to double right before adding a double. They make the placement rotation, flame particle position and dropped-item spawn lines harder to read and likely trigger redundant-cast warnings. Please tidy them up with no change in behaviour.

In CandleholderOn the placement code computes a quarter-turn rotation from the entity's yaw, field_70177_z, scaled by 4F/360F, plus 0.5D, floored with func_76128_c and masked with & 3. The random display tick places a flame particle at the block centre offset by 0.48F in y, and the drop path spawns an EntityItem at each coordinate plus 0.5D. Each of these wraps its operands in casts that Java's numeric promotion already performs, so removing them is purely cosmetic.

I check each case to make sure the result is unchanged. In the yaw expression, the float quotient is promoted to double when it is added to 0.5D, exactly what the explicit cast did. In the particle coordinates, an int plus a float literal is already float arithmetic, and assigning the result to a double widens it the same way the outer cast did. In the spawn position, an int plus 0.5D is already double arithmetic. An edge case worth stating is that the particle offsets are still computed in float, so very large coordinates keep the same float rounding as before; I am not moving them to double, because that would quietly change behaviour in a change meant only to tidy the code. Negative yaw still folds through the mask as the comment describes.

The same redundant casts appear in LanternOff, LanternOn and ChandelierLit, so I clean those up alongside this file to stay consistent. A test for this would only need to confirm that the rotation metadata for sample yaws (for example 90 and -90), the particle position and the drop position are identical before and after.